The partner profiling screen still imports ToastUtils from the old util package and types its API call as reactive.ApiObservable, unlike the rest of the app. These imports should follow the consolidated app.util and plain RxJava types so the fragment builds alongside the other migrated screens.

PartnerProfilingFragment builds a partner history request, calls getPartnerHistory on the default API, subscribes on Schedulers.newThread() and observes on MainThreadScheduler, and stores the result in a variable of type ApiObservable from the reactive package. It also pulls ToastUtils from util rather than app.util. Other screens are moving to app.util.ToastUtils and rx.Observable in the same sweep. I think the old reactive and util packages are being retired, so leaving this fragment on them would probably break the build or leave it on stale duplicates.

The fix is narrow: switch the ToastUtils import to app.util.ToastUtils and declare apiObservable as rx.Observable. I keep the raw Observable type to match the other screens instead of adding a generic parameter here. The thread comment stays true, because the scheduling calls do not change. I should check that GenericRequestHandler accepts an rx.Observable and that ToastUtils keeps the same method names under its new package. The fragment compiling, with the history request still reaching deliverResponse on the main thread, is the thing to confirm.